The search screen's recent-history tags are out of step with the flow-layout widgets in the base module. The tag layout now takes a different adapter type, and it no longer offers the "is it full" check this screen calls. So the history section cannot be wired up as it is. The screen should keep showing recent searches as tappable tags. It should collapse to a few lines and show the expand arrow only when the tags overflow, so users can still reach and reuse their earlier queries.

Right now the screen types `historyTagAdapter` as `FlowTagAdapter<*>`, and its private `SearchHistoryTagAdapter` extends `FlowTagAdapter<String>`. `TagFlowLayout.setAdapter` now accepts a `TagAdapter<?>`, so the screen's adapter has to derive from that instead. `TagAdapter` keeps the same abstract `getView(FlowLayout, int, T)` shape, so the existing inflation of `layout_search_label` carries over as is. The constructor still takes the list, and `TagAdapter` turns a null list into an empty one, which suits a possibly null history. I only swap the base type and the import. There is no need for a local wrapper that adapts one adapter type to the other.

The second point is in the global layout listener. It calls `recentlySearchTags?.isFull()!!` to decide whether the tags overflow. The layout should offer `isLastLine()` for this instead, so I switch the call to that. I still need to look at how `FlowLayout` defines `isLastLine()`. The arrow logic depends on it returning true exactly when the tags run past the limited lines, which is two when `setLimit(true)`. If it means something narrower, such as the tags merely reaching the last allowed line, the arrow could show when nothing is hidden. The listener also does `!!` on the result, so a null `recentlySearchTags` would still throw there, same as before.

A test should check the arrow on the collapsed layout. It should appear with enough history to exceed two lines and stay hidden with only a line or two. After `notifyDataChanged`, the tags should be rebuilt. Tapping a tag should report its correct position.